In the report search results list, a report with an empty customer name, phone, ID number or title can show that field's value from a different report when the list scrolls and rows are reused. Each row should show only its own report's data, with empty fields left blank.

In getView of ReportsFindAdapter, each of the four text fields (name, phone, idNumber, title) gets setText only when StringUtils.isEmpty reports the value as non-empty. The comment above says it plainly: an empty value leaves whatever text the view already holds. Because the holder is bound to a recycled row view, that leftover text probably belongs to whichever report used the row before. My fix is to add an else branch for each field that sets the text to an empty string. I could instead hide the view, but that would change the layout.

This keeps the existing non-empty formatting. Phone and ID number still use their format strings, so an empty value gives a truly blank line, not a bare prefix. I also need to update the comment so it says empty values clear the text. The type and delete-visibility handling is not touched. A good test binds a row with filled fields, rebinds the same view with empty fields, and checks that each TextView is empty.